Activity request codes are bare numbers scattered across screens. The icon selector's color picker uses 113 in two separate places, and other screens use 101, 105, 106 and so on. These numbers must agree by hand and could collide silently. Give each one a single named definition that every screen shares.

In SelectIconActivity the color picker is launched with startActivityForResult(intent, 113), and onActivityResult checks requestCode==113 before reading "extramsgint0". Nothing ties the two literals together, so changing one without the other would make the result get dropped without any error. Other screens follow the same pattern, including SettingActivity, SceneEditingActivity, DialogActivity and DSLVSceneBed, with codes like 101, 105, 106, 107 and 55. Some of these are reused across files; 55, for example, appears in both SceneEditingActivity and DialogActivity. That makes it hard to see which codes are taken.

Defs already holds shared constants such as INVALID_COLOR, so I'll put named request codes there. In this file that means REQUEST_CODE_COLOR_PICKER_FOR_ICON, used at both the launch and the check. The value should probably stay 113 so behaviour is unchanged. The valid-color check after the result stays as it is. The other activities need the same replacement. Each named value should match the old literal so launch and result still pair up. A test would pin down that the picker result still updates the icon color.